In the shop order list, when loading fails, the screen gets stuck. This happens on a network error, a false response, an empty body, or a body reporting failure. The pull-to-refresh spinner keeps spinning. The load-more footer never resets. The page counter stays advanced, so the failed page is skipped on the next try. Any failed load should leave the list ready to refresh or load more again.

Today the callback on `orderListCallback` only handles the UI state on success. The null-body branch shows the "暂无数据" toast and returns. The two failure branches show the body message or "接口异常". `onErrorMsg` and `onFalseMsg` just call super. None of these stop `swipeRefreshLayout` or touch the list footer. The page number was probably incremented before the request for load-more. A failed load-more therefore leaves `page` pointing past data we never received, and the footer stays in its loading state.

I'll add one shared failure handler and call it from all five failure points, rather than scattering the same cleanup around. It stops refreshing only if `isRefreshing()` is true. When `page > 1` it steps `page` back by one and calls `listView.resetFooter()`, so the next scroll retries the same page. I keep page 1 untouched so a failed first load doesn't go to zero. I should still check that super's error handlers don't already reset these, and that `resetFooter` is the right footer state. A test should fail a load-more on page 2 and assert the page returns to 1 and the footer resets. It should also fail a refresh and assert the spinner stops.